Playing back a voice recording in the record view misbehaves in several ways. If playback fails to start, the button still shows the playing state and the "点击停止" text, and the timer runs anyway. Starting playback again makes the timer tick too fast. A finished clip can stop a newer one, and failed loads leak the player. Playback and its timer should stay in step, and failures should return the UI to idle.

At present both play entry points call startPlayback and then start recordTime unconditionally. startPlayback catches IllegalArgumentException and IOException, nulls mPlayer and returns without releasing it, so the native player leaks, and the caller, which has already switched the button to the playing drawable, still shows "点击停止" and starts the timer. In the first entry point I want to check mRecorder.state() against PLAYING_STATE after startPlayback. If it is not playing, I reset the background to bofangluyin and return. Also, recordTime posts to mhHandler, and nothing clears earlier callbacks. Restarting playback probably stacks a second ticking chain, so I call mhHandler.removeCallbacksAndMessages(null) before each recordTime in both entry points. That seems simpler than tracking a single Runnable. In both catch blocks I release the player before nulling it.

The completion listener is the subtle part. Each listener closes over the player it was made for, but it calls stopPlayback, which acts on whatever mPlayer holds now. If another playback started meanwhile, the old completion kills the new one. The last timer tick may also have already set the idle state while audio kept playing. So I only call stopPlayback when mp is still mPlayer and the state is PLAYING_STATE, and otherwise just release mp. A test should check that a load failure leaves the UI idle, that replaying doesn't speed up the timer, and that a stale completion doesn't stop a newer clip.